When a waybill is cancelled or a deposit is refunded or deducted, the app asks for the payment password and charges the balance for the amount refunded to the driver. It should do that for the deducted amount instead. A full refund should go through straight away. The amount shown on the pay screen should match the charge.

In the cancel screen, qd() currently checks refund > 0. If it holds, it builds a balance-pay order through manageDepositOrder. Otherwise it calls cancel(null) directly. When the pay order comes back, tvJaige displays "￥" + refund. This is the wrong way round: the deducted part is the part paid from the balance. I'll switch the condition and the displayed amount to deposit - refund. Then a full refund (deduction zero) cancels at once, and any deduction asks for the password with the deducted sum shown. The same inversion exists in the deposit 退扣 activity, which already computes deposit - refund for the kouchu field, so that screen needs the same fix. I'll also update the doc comments in both places.

Tests need to change to match. Choosing quanbukou (full deduction) should now trigger the balance payment and show "账户余额不足，支付未完成" when the balance is short. Choosing quanbutui (full refund) should complete with "取消运单成功" or "定金处理成功". A split, where deposit - refund is positive, also goes through payment.